A single CsdlParser instance cannot be trusted to parse a document twice. On the second call, state from the first run carries over, so a referenced schema such as "units.xml" may not be fetched again and its types go missing. Separately, a Term whose Type names a TypeDefinition declared later in the same schema fails to resolve. An Annotations block that targets a function import inside the entity container also breaks parsing. All three should work: a reused parser should behave like a fresh one, forward-declared term types should resolve, and non-set container targets should not fail the parse.

Today parse() builds a new CsdlDocument and adds the builtin types, but it leaves fetched, aliases and the annotations list in the final field as they were. A second parse therefore sees "units.xml" already in fetched, skips the include, and Units.Code never gets defined. Stale aliases and annotations still waiting to be resolved leak into the next run too. I'll clear fetched and aliases at the start of parse. Since annotations is final, I'll drop the final modifier and give it a fresh AnnotationToResolveList. Resetting everything here beats asking callers to build a new parser each time.

Term types are resolved with resolveType right where the AnnotationTerm is created. That happens in document order, so a TypeDefinition that comes after the Term is still unknown. Rather than reorder the schema walk, I'll create the term without a type. Then, in the early per-schema pass that already calls defineStructure, I'll look each Term up in document.getAnnotationTerms() and set its type. That lookup only works if the terms and type definitions are registered before this pass runs, so I still need to check that ordering.

For container targets like "Shop.Container/TopProducts", findSet probably throws when the name is not an entity set. I'll try getEntitySets first, fall back to getSingletons, and skip the annotation when neither matches. The test parses the same text twice on one parser, using a stub fetcher. It checks that Shop.Label has type Shop.Text and that Product.ID still resolves to Units.Code.